When a freshly started audio cache service is told to switch to a named cache from the registry, it loses anything added to it before that switch. Ranks and items set on the initial unnamed cache should carry over into the cache being loaded.

In selectCache, when no cache is registered under the filename, currentMap is replaced with a new AudioCacheMap, the status listener is attached, the map is registered, and a loader starts. The previous currentMap is simply dropped. On a new service, that previous map is the unnamed placeholder, so any setItemRank calls made before the first switch disappear. I'll keep a reference to the previous map and merge it into the new one. I only do this when fromRegistry is true and a previous map exists, so the merge stays limited to that path. That seems narrower than merging on every switch, which would probably leak items between named caches.

The existing test already checks that switching between named caches keeps them separate, with "other.mp3" absent after switching back to main. So I'll add a case with a fresh service built through Robolectric. It sets a rank on "new.mp3", writes a "fresh" cache file holding "old.mp3", switches, and waits for LOADED. Then it asserts that both items are present and that the rank of 3 survived. I still need to check that merge keeps rank and that the loader doesn't overwrite the merged entries.